On the fight result dialog, the comment button does nothing when the fight was started from the hit list. It only works after a fight-list fight. Players should be able to leave a comment for the rival whichever list the fight came from.

Right now the btn_fight_comment branch in onClick opens SIGFightCommentDialog with fightlistItem.getUserID(), guarded by a null check. fightlistItem is set only by the fight-list constructor. So for a hit-list result the guard fails and the tap is silently ignored. The class already keeps targetID, which both constructors set, and the map button uses it to load the rival. I'll pass targetID to the comment dialog and drop the guard. I won't add a second lookup through the hit-list item, because one id that both paths fill is simpler and matches the map button. I'll also update the class comment so it says targetID serves both the comment and map buttons. Whether targetID can ever be unset on either path probably needs a quick check in the constructors.

A test should start a fight from the hit list and press the comment button. It should then type and send a comment and confirm the dialog returns to the result screen. Finally it should confirm that the attacked player's messages contain that text.